The view-binding classes for the muscle history detail adapter call view lookups through a local `ViewFinder` helper. Other binding classes in the app use a variety of differently named helpers for the same job. Every binding class should resolve its views through Butter Knife's own runtime helper, the same library whose `Unbinder` they already implement. That gives one consistent, supported dependency and stops relying on scattered helper packages.

Right now the delete-row holder binding imports `bindingutils.ViewFinder` and calls `findRequiredViewAsType` on it for four fields. Those fields are the exercise image, name and duration views and the delete `ImageButton`. Each call passes the source view, an id, a field description string and the expected class. Sibling bindings do the same through other helpers: `binding.ViewFinder`, `viewbinding.ViewFinder`, and an unclear `a_2.d`. So the same lookup contract sits in several places. Butter Knife already provides `butterknife.internal.Utils` with matching `findRequiredViewAsType` and `findOptionalViewAsType` signatures, so I'm pointing the calls at it.

This is a drop-in replacement. The arguments, ids, description strings and target types stay identical, so bind-time failure for a missing or mistyped view should be unchanged. I still need to check that the local helper really threw the same way, and that the Butter Knife runtime artifact is on the classpath. The sibling binding classes get the same swap, and optional lookups keep using the optional variant. Once nothing references the old helper packages I can probably delete them. A test should inflate the delete row layout and confirm all four fields bind. It should also confirm that a layout missing `delete_button` fails with an error naming `deleteButton`.